The subtitle track menu is built from the player's track information, but each selectable entry still wraps a generic value option. When picking a subtitle, the action needs to report the chosen track's index taken straight from that track, so selection stays correct and consistent.

Today SubtitleValueAction holds a ValueOption and, when invoked, passes option.value to onSelect as an Integer. Both branches of the switch on event, case 0 and default, do the same thing. I want the action to carry a TrackInfo instead and hand onSelect the result of getIndex(). That way the callback receives the track's own index, and callers no longer have to turn tracks into ValueOption first. I am keeping the event switch as it is, because both branches already behave the same and reshaping it is outside this task.

The constructor signature and the option field type change, so every place that builds SubtitleValueAction has to pass a TrackInfo now. I still need to check those call sites. I assume getIndex() returns an Integer that fits onSelect, but I need to confirm whether it can be null for tracks such as "off". A test should check that invoking the action for either event value calls onSelect with the track's index.